On the order change records screen, a failed refresh or page load leaves the pull-to-refresh or load-more indicator spinning, even though the error status with icon and message appears. The indicators should stop on any error. Also, a refresh that returns no list should not crash.

In the success path, a refresh passes the response list straight to `adapter?.setNewInstance`, cast with `as MutableList<OrderChangeRecord>`. Since the comment says the list is handed over as is, and a later page is checked for null, the list can be null on refresh. A non-null cast on a null value throws. Casting to the nullable `MutableList<OrderChangeRecord>?` lets a null reach `setNewInstance`, which probably treats it as an empty list and clears the adapter, so that is the right fix here rather than adding a null guard.

The error override `shouldSuppressError` only shows the icon and `e.message` on the `StatusLayout`. It never tells the `SmartRefreshLayout` (`R.id.refresh_layout`) that the operation is over, so its header or footer keeps animating. I will call both `finishRefresh()` and `finishLoadMore()` there, because the handler does not know which operation failed and calling the idle one should be harmless. A test should confirm that both indicators stop after an error and that a null refresh list leaves an empty adapter without a crash.